The audio/community list builder is tied to a specific application scope type, and its two merge calls pass opaque numbered objects as the rule for mixing banners into the list. Nobody can tell what those rules do, and the builder is hard to construct in tests or from other call sites. It should accept any ordinary coroutine scope and state plainly which items count as content when banners are merged, for both room items and quizzes.

Right now AudioTypeBuilder takes an ApplicationScope and launches work on it with Dispatchers.Default. For rooms, it posts a plain copy of roomItems when bannersEnabled is false, which is read once at construction. Otherwise it calls itemPool.merge with KoinDefinitionLambda(29). For quizzes, it wraps each quiz in an ItemDiffCallback and merges with ModuleDefinitions(0). Those numeric-id objects hide the decision merge needs, which is probably whether an element is a regular content item. The builder only calls launch, so a plain kotlinx CoroutineScope is enough and callers can hand in whatever scope they own. I'm replacing the numbered objects with inline predicates rather than adding more named wrapper types. For rooms the predicate is obj !is RoomShortItem, and for quizzes it is obj !is ItemDiffCallback. I still need to confirm that this matches what ids 29 and 0 resolved to, and which way merge reads the predicate.

Other pieces have to move with this. merge must accept a function type so the trailing lambdas compile. Whatever provides this builder must pass a CoroutineScope. The Logger2 import now comes from the merge package. A test should run the builder on a test scope and check three things: room items interleave with banners as before, the disabled path posts only the room items, and quizzes come out wrapped in ItemDiffCallback with banners placed the same way. postValue may deliver only the latest of rapid posts, so the test should read the final value.